When a second finger touches the calendar during a drag, the drag-block and drag-item delegates do not treat the pointer events properly. Multi-touch should neither stall nor break a running drag. The switch cases should match the real action, whatever pointer index it carries.

Right now onInterceptTouchEvent and onTouchEvent in CalendarDragBlockMultipleTimesDelegate switch on event.getAction(). With multi-touch, that value carries the pointer index in its upper bits. So ACTION_POINTER_DOWN or ACTION_POINTER_UP for any pointer other than index 0 matches no case. Those events then fall through unhandled. The comment even says pointer events are meant to end the drag the same way as up and cancel do. Switching on getActionMasked() strips the index bits and leaves only the action, so the existing cases match as intended. Masking by hand with ACTION_MASK would work too, but the helper is clearer.

CalendarDragItemDelegate uses the same pattern in both of its touch handlers, so I fix it there too. Elsewhere in the project, code that reads getAction() probably needs a look. A test should send ACTION_POINTER_DOWN and ACTION_POINTER_UP with pointer index 1 while dragging. It should check that these hit the pointer cases, and that single-pointer down, move and up behave as before.